The YesNoDialog builder is Serializable and is stored in the dialog's arguments, but its message is a CharSequence. When callers pass styled text such as a Spanned or SpannableString, saving the dialog's state can fail, because those span types generally are not Serializable. When it does not fail, the formatting can be lost. Recreating the dialog after a configuration change or process restore should keep the exact message, spans included, and should not crash.

Today YesNoDialogBuilder relies on default Java serialization for every non-transient field, and `message` is typed `CharSequence?`. A plain String serializes fine. A SpannableString or other Spanned implementation usually does not implement Serializable, so serialization probably throws NotSerializableException. Converting the message to a String before storing it would avoid the crash but would drop the styling. Android already knows how to flatten a CharSequence with its parcelable spans: TextUtils.writeToParcel, read back through TextUtils.CHAR_SEQUENCE_CREATOR. I'll mark `message` @Transient so default serialization skips it. In a private writeObject I call defaultWriteObject, write the message into a Parcel obtained from the pool, and store parcel.marshall() as a byte array. readObject mirrors this: it unmarshalls the bytes, resets the data position to 0 and recreates the CharSequence. Both methods recycle the parcel in a finally block.

There are some edge cases. A null message has to survive the round trip, and I expect TextUtils to handle null on both sides, but that is worth checking. Spans that are not parcelable are probably dropped instead of causing a failure. Parcel.marshall output is only meant for the same platform and process-restore scenarios, not for long-term storage. That is acceptable for fragment arguments. A test should serialize and deserialize a builder whose message is a String, a Spanned carrying a style span, and null. It should confirm the text and spans match and that the other fields are unchanged.